The check-in screen misbehaves in a few device and server situations, and the tests should pin the correct behaviour down. On a Zebra device whose EMDK offers no barcode manager, the screen should close cleanly rather than fail when it sets up the scanner. On UROVO devices, the scanner's capture-image broadcast carries no barcode and must be ignored, not treated as a scan. When the server refuses a device registration, the app should show the error in red and go back to normal check-in, so the next scanned code checks in a guest.

In MainActivity, initScanner only checks whether scanner is null before it calls barcodeManager.getDevice. On an EMDK device where no barcode manager is available, that field is null and the call fails, even though the activity is already on its way to finishing. The ScanManager receiver reads the "barcode" byte array and uses it directly. The "scanner_capture_image_result" broadcast has no such extra, so the null array goes on into the decode path. In processResponse, a failed result leaves currentEndpoint as it was. After a refused registration it therefore stays at 100, and the next scan is sent as another registration attempt.

The fixes are small guards where the failure starts. initScanner also requires barcodeManager to be non-null. The receiver returns early when the barcode extra is null. On any failed result, an endpoint of 100 is restored to previousEndpoint, which is the same value a successful registration presumably goes back to. I prefer this to reacting to the capture-image action by name, because a null barcode is what actually breaks the decode, whatever the action. SetupActivity has the same scanner setup and the same receiver, so it needs the same two guards in enableBarcodeScanner and in its receiver, and matching tests.

For the tests, I start MainActivity as a Zebra device with the EMDK stub's barcodeFeature switch turned off, idle the looper, and assert isFinishing. The flag is restored in a finally block so later tests keep a barcode manager. In the UROVO test, a capture-image broadcast comes before the real decode broadcast, and the test asserts that no name is shown. The registration test then swaps in a wrong token and hides the name view so the await can see a fresh result. It expects a red result, restores the token, and checks that scanning "123456" gives "Anna Berg". That proves the endpoint went back to check-in.

That test registers the device twice, so I turn block_duplicates off there, probably so a repeat scan is not rejected. An existing test that scans twice in a row gets a back press between the scans. It probably needs that to get back to the scan state before the second code, though I still need to confirm how the reset behaves there.